The debounce timestamp in the burst sound helper carries an unclear numeric suffix that suggests a meaning it doesn't have, which makes the throttling logic harder to read. Give it a plain, descriptive name while keeping exactly the same global 500 ms sound throttling behaviour.

Right now the class keeps a single private static long, `last230`, holding the wall-clock time of the last played burst. Each call reads `System.currentTimeMillis()`, returns early if less than 500 ms have passed since that stored value, and otherwise updates it and plays `SND` on the hostile channel at volume 1.6 and pitch 1.0. The "230" suffix on the field says nothing about its role. It is a purely cosmetic problem, so I only rename the field to `last` and update the two uses in the check and the assignment. Because the field is private, no other file can reference it.

I deliberately leave the resource location "eon_burst230" alone, since that string is a sound id and changing it would probably break the asset lookup. I also keep the debounce global and static rather than per-entity, because the comment documents that global behaviour. The comparison stays a strict less-than, so a call exactly 500 ms later plays again. A test should pin down the comment's example: calls at 1000 and 1400 ms produce one sound, and a call at 1500 produces a second one.